The create-Wi-Fi wizard callback no longer compiles against WizardCreateWifiFrag. It still reaches the fragment's in-flight request counter and its origin page through getter and setter methods. It also calls the summary and add-device navigation helpers as static methods on the fragment class. The fragment now exposes that state and those helpers differently. The callback needs to be brought in line with the fragment's current shape, and its behaviour must not change. Every success or error reply still counts down once, and the last reply still sends the user to the summary or back to add-device, depending on where the wizard started.

CreateWifiCallback handles each create-Wi-Fi reply. In both onError and onSuccess it lowers the fragment's pending request count by one through setPendingRequests and getPendingRequests. When the count reaches exactly zero, it reads getFromPage. If the origin is neither ADD_DEVICE nor HOME_ADD_DEVICE it calls WizardCreateWifiFrag.goToSummary, and otherwise it calls WizardCreateWifiFrag.goToAddDevice. The fragment no longer offers those accessor methods or class-level static helpers. The counter and origin are now reachable as the fields pendingRequests and fromPage, and the navigation helpers sit on WizardCreateWifiFrag.Companion. The callback has to follow.

The fix is mechanical. I read and write this.createWifiFrag.pendingRequests directly, compare this.createWifiFrag.fromPage against the two PageStatus values, and route through WizardCreateWifiFrag.Companion.goToSummary and goToAddDevice. I could add accessor shims back on the fragment so this file stays untouched. However, the sibling callbacks (ClientDetailCallback, FlexPolicyCallback3, GwApplicationStatusCallback) are moving to direct pendingRequests field access in the same pass. Other helpers such as ClientBlockedFrag and DevicePortViewFrag are moving to Companion calls. Matching that convention keeps the codebase consistent instead of carrying one-off shims.

The behaviour must stay identical. The decrement happens on every reply, error included, so a failed request still releases the wizard. Navigation fires only at an exact equality with zero, so only the reply that reaches zero navigates. Otherwise the wizard could move on twice or before the other requests finish. The order of the origin check and its two excluded values must not change. The field access is a plain read-modify-write, as before, so any threading assumptions stay the same. I probably should confirm the fields are visible from this package and that the Companion helpers take the fragment as their argument.

A test should fire several replies and check that navigation happens exactly once, on the last one. It should mix onError and onSuccess so both paths count down the same shared counter. It should also cover each origin: ADD_DEVICE and HOME_ADD_DEVICE go to add-device, and any other PageStatus goes to the summary.